In the filter screen, the method that fetches the subject list keeps its AskAnswerManager in a local variable named `authManager`. That name suggests authentication and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

getSubjectList shows a progress dialog. It then builds an AskAnswerManager from a new AskAnswerParser and the activity, and calls getSubjects with the "ASK_AND_ANSWER_SUBJECT" tag and the selected board and grade ids converted to strings. The local holding the manager is called `authManager`, which is probably copied from some authentication code. It says nothing about Ask-and-Answer. I'll rename it to `askAnswerManager` so the name matches its type and purpose.

This is a rename local to the method. It is used in only two places: the declaration and the getSubjects call. The request tag, the argument order and the String.valueOf conversions stay exactly as they are, so the reply handling that rebuilds the subject list is unaffected. Nothing outside the method refers to a local, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing check that the subject request still goes out with the same tag and ids should keep passing as before.